The ContactUs lifecycle factory class refers to several short, unclear names: an as its return type, a.b.c_2 as its interface, javax.a.a_2 as its provider type, a.b.g.a for the null check, and b() as the accessor. These do not read as Dagger, javax.inject or Architecture Components types, which makes the class hard to follow and inconsistent with the rest of the DI setup. It should be written against the standard, recognisable library API.

Right now ContactUsLifecycleFactory implements a.b.c_2 and holds the ContactUsModule plus a javax.a.a_2<ContactUsViewModel> provider. Its static createLifecycleFactory calls module.provideLifecycleFactory and null-checks the result through a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". It returns an android.arch.lifecycle.an. The provider-based variant pulls the view model with b(), and the overridden b() delegates to getLifecycleFactory(). Structurally this is a normal Dagger provision factory, but the names are unclear and don't point at the real types. I'll map them onto the real types: dagger.internal.Factory for the interface, javax.inject.Provider for the provider, ViewModelProvider.Factory for the return type, Preconditions.checkNotNull for the null check, and get() as the accessor. The overridden method has to become get() as well, or the class no longer satisfies Provider.

I'm keeping the raw Factory and the Object-returning get() rather than adding generics. That matches how the sibling factories (Favorite, OrderDetails, ContactUsViewModel_Factory) are being reshaped, and it keeps the change mechanical. Every method name other than b() and the control flow stay as they are. The null-check message stays the same, and a null from the module should still throw. The other factories in the package need the same treatment so they compile against the same interfaces. A test should check that get() returns the instance the module provides for the view model it gets from the provider, and that a null from provideLifecycleFactory throws with that exact message.